The ad factory no longer lines up with the settings object, the ad interfaces and the callers it serves. The gating checks ask settings questions under names that no longer describe what is tracked: a reminder, whether today's ad was already shown, and the feed and splash limits. Several factory methods also return types that the wrapping Pangle factory and the SDK initializer no longer expect. The factory should build again and hand each caller the ad type it needs. Each gate should keep deciding which ad slots may load, now phrased in the current settings terms.

Today every creation path in the factory has the same shape. It bails out on a null activity or when `isAdEnabled()` is false. It also consults `AdSdk.getSettings()` through `isDisabled(true)`, `isRestricted()`, and in some paths `isSuppressed()` or `isLimited()`, and it uses an `AdInfo` from `AdSelector` to build an adapter for the channel. The return types are a mix of `SplashAd`, `AdLoadContract`, `AdLoader` and `NativeAd2`. Those types were chosen against an older set of interfaces. The Pangle wrapper now implements `ads.AdFactory` rather than `AdCreator`, and it delegates by different method names. For example, its banner and draw methods now expect `NativeAd2` from `createSplashAd` and `createDefaultAd`, and its splash methods expect `SplashAd` from `createFeedAd` and `createFeedAdByName`.

So the root cause is drift between this file and its collaborators. The settings class now speaks of `shouldRemind(true)`, `isTodayShown()`, `isFeedLimitReached()` and `isSplashLimitReached()`, and the user service already calls `isTodayShown()` and `shouldRemind(true)` in place of the older names. I map these one to one. `isDisabled(true)` becomes `shouldRemind(true)` and `isRestricted()` becomes `isTodayShown()`, and I keep every negation and `&&` exactly as it stands. `isSuppressed()` becomes `isFeedLimitReached()` in the native-adapter and splash-slot paths. `isLimited()` becomes `isSplashLimitReached()` in `createInterstitialForSlot`. The native-adapter path also switches from `AdSelector.getPositionAd` to `getFeedPositionAd`, which I probably need to confirm returns the same slot for index 0.

I could add adapter shims in the Pangle factory to convert between the old and new types. That would leave this file describing ads by the wrong contracts and push casts into every caller. Retyping at the source is cleaner. The splash-slot builders return `NativeAd2`, the feed and interstitial-slot builders return `SplashAd`, and the insert builders return `AdLoadContract`. `newSdkInitializer` returns `AdLoader`, which is the interface `AdLoader2` implements, so no cast is needed there. Inside `createInterstitialForSlot` the local `ad` variable must change type along with the signature. I also need to check that every concrete adapter constructed in these branches actually implements the new return type, because the compiler will catch a mismatch but not a wrong intent.

The one spot that is not a pure rename is the channel fallback in the position-7 path. There `!AppActions.isAllowed()` becomes `AppActions.isRestricted()`. That is only equivalent if `isRestricted` is the exact complement of the old `isAllowed`. I should read its implementation before trusting it, since an inverted check here would silently swap the ad code for every request. Similarly, I am assuming that each renamed settings method keeps the truth value of the one it replaces. If `isTodayShown` has different semantics from the old `isRestricted`, the gates would open or close at different times.

Beyond this file, the Pangle factory and `AdLoader2` already move to the new names and types. Other callers of `createSplashAd`, `createFeedAd`, `createInsertAd*` and `newSdkInitializer` still need a look, because any caller holding the old declared type will break. The `fillerString`, `fillerInt` and `fillerCode` calls and the empty-array `StringDecoder.decode` call stay as they are.

A test should pin down the gating truth table for each path. When `shouldRemind(true)` or `isTodayShown()` is true, every builder that checks them returns null. In the splash-slot and native-adapter paths, `isFeedLimitReached()` alone returns null. In the interstitial-slot path, `isSplashLimitReached()` alone returns null. With all gates clear and a valid ad id, the returned object is an instance of the newly declared type. A separate case should cover the position-7 path and confirm the ad code is replaced only when `AppActions.isRestricted()` is true.